The JSON parser and the classes around it import Gson types from a package named `q4`, with unclear names such as `o_2` and builder calls `h()`, `f()` and `c()`. The code should build against the standard Gson library and read clearly, while keeping the same parsing and serialising behaviour.

Right now `JsonParser` builds its `GsonBuilder` with the date format and then calls three methods with single-letter names. `toObject` takes an `o_2` element and hands it to `getMapper().fromJson`. The `Parser` interface declares that same `o_2` parameter. The deserializer helpers and the login-response holder import their Gson types from `q4` as well. None of this says what it does, and it ties the code to that package instead of `com.google.gson`. I am switching every import to `com.google.gson` and using `JsonElement` in both `Parser` and `JsonParser`, so the signatures still match.

The three builder calls become `enableComplexMapKeySerialization()`, `serializeSpecialFloatingPointValues()` and `disableHtmlEscaping()`. This mapping is my inference, so I need to confirm it keeps the current output. Other files that still import from `q4` need the same switch. I am also adding a marker interface over `TypeAdapterFactory` so custom factories can be registered. A test should check that:
- HTML characters stay unescaped;
- NaN values serialize;
- maps with object keys round-trip;
- `toObject(JsonElement, Class)` still decodes, and raises `PARSER_DECODE_FAILED` on bad input.